Several screens need to keep small saved records, such as the saved login and other settings, and read them back later. Today this utility class can only load or save a record as raw bytes given a context. The game code also needs to pick a record, load it and keep its bytes, read a record field by field as typed values, and delete a record. A record that was never saved must come back empty, not cause an error.

Right now this class has loadBytes(name, context), which returns null when the file cannot be read, and a counterpart saveBytes that stores bytes under a name. It also has a charset decode helper. Every caller has to pass a context and handle raw byte arrays. The callers I am wiring up work in a record-store style: pick a named record, load it, then read ints, shorts and strings in order. I build these helpers on top of loadBytes and take the context from CanvasAvatar.activity, so callers no longer carry a context around. openStore only remembers the name. loadStore fills the static storeData, which is null when nothing is stored. openStream wraps the bytes in a DataInputStream, or returns null, so callers must check for null before reading. deleteRecord calls deleteFile and ignores its boolean result, so deleting a missing record is harmless.

Some edge cases still need a look. If loadStore runs before openStore, storeName is null, and I need to check what loadBytes does with a null name. The store state is also static and shared by everyone who uses it. Tests should cover four things. First, values written through saveBytes come back unchanged through openStream. Second, after deleteRecord, openStream returns null. Third, loadStore on a missing record leaves storeData null. Fourth, deleting a missing record throws nothing.